The news adapter beans still rely on the old Android-specific helper package (com.bellatro.android.util) for reading JSON fields and checking strings. The rest of the client is moving to the shared com.bellatro.util library, so these beans need to follow. The top-article gallery bean should read its fields from the shared library. It must still fall back to -1 or "" for missing fields, still format publish times, still prefix relative picture paths, and still return an empty list from convert when the array is empty. The aim is one set of utilities, not two overlapping ones.

Today TopAticleGalleryAdapterBean reads every field through JSONUtils.getInt and JSONUtils.getString with defaults. It reads id, webSitId and contentid with a default of -1, and articleName, publishTime and pic with a default of "". It checks publishTime and pic with StringUtils.isNotEmpty, and convert guards the array with JSONUtils.isNotEmpty. All of that lives in com.bellatro.android.util. The sibling beans and the service classes are moving to com.bellatro.util, so this file has to move with them or it would keep the old package alive.

The mapping is mostly one to one. getInt and getString become JsonUtils.optInt and optString with the same keys and defaults. The array check becomes JsonUtils.isNotEmptyArray. I also switch StringUtils.isNotEmpty to isNotBlank. I could try to keep an "empty" check for strict parity, but the shared StringUtils probably offers the blank-style predicates, and the other files are taking the same route. So I follow them.

Edge cases need care. mPublishTime is trimmed before the check, so empty versus blank should make no difference there. mPic is not trimmed. A pic made only of whitespace used to pass isNotEmpty and get the host prefixed. With isNotBlank it is probably left as is, which seems the more sensible result. I still need to confirm how the shared library defines blank. I also need to check that optInt and optString return the default when a key is missing or null, and that isNotEmptyArray handles a null array the way the old isNotEmpty did. Otherwise convert could throw where it used to return an empty list. Non-object elements still make getJSONObject throw, and that stays unchanged.

A test should build the bean from an object with no fields and expect -1 ids and empty strings. It should check that an 8-digit publishTime still becomes the slash-separated date with a weekday. It should check that a relative pic gains the prefix, that an "http://" pic stays as it is, and that a whitespace-only pic behaves as intended. convert should return an empty, non-null list for an empty array, and for null if the helper allows it.